The settings section's tab switcher calls the home-tab screens through a holder and function names that no longer match the rest of the code. Other call sites use a different holder, and the names mislead: the first tab calls something named for favourites, and the favourites tab calls something named "TabContent". Each tab branch should call the screen that matches what it actually shows, through the same holder the other call sites use. The arguments and behaviour should stay exactly as they are.

Today this section picks a screen by `ordinal`. Ordinal 0 remembers a `StateResetter` and calls `HomeScreens.FavoritesContent(390, …)`. Ordinal 1 remembers an `ActionLambda2` and calls `HomeScreens.ChannelBrowser`. A later branch remembers a `SelectChannelAction` and calls `HomeScreens.TabContent`. Everywhere else in the code the same screens are reached through `HomeScreensKt`. Those screens are being renamed there to say what they render: `HomeScreen`, `LiveTvScreen`, `FavoritesScreen`, and also `WelcomeScreen`, `ChannelRow`, `OptionRow` and `toArgb`. This file is the odd one out. It still imports `app.playlist.ui.HomeScreens` and uses the old, misleading names, which makes it unclear which tab really shows favourites.

The fix is to import `HomeScreensKt` and point each branch at the matching renamed function: ordinal 0 to `HomeScreen`, ordinal 1 to `LiveTvScreen`, and the `SelectChannelAction` branch to `FavoritesScreen`. I am not adding wrappers or keeping the old names as aliases. The other callers, such as `ComposableBlock`, `SyncActionLambda` and `ActionInvoker`, are moving to the new names at the same time, and two parallel names would bring the confusion back.

Nothing else in these branches changes. The remembered values, the `startReplaceGroup` and `end(false)` pairing, and the literal arguments 390, 0 and 6 all stay as they are, so composition and recomposition behave the same. I still need to check that no caller is left on `HomeScreens`, and whether that holder should go away. A test should confirm that each ordinal renders the expected screen, and that the favourites tab still forwards `onUpdate` and the select action.